The dialog show listener that colours alert-dialog buttons uses names that say nothing about what they hold. The constructor parameter is `mydialog`, and the per-mode locals are `albuilder1`, `albuilder2` and `alertDi`. This makes it hard to tell which dialog each branch serves, and "builder" is misleading because these are dialogs, not builders. The listener's locals should be named after the dialog each mode colours, and the constructor parameter should match the field it sets. Button colours, casts and the mode meanings must stay exactly as they are. This is part of a wider cleanup of unclear names across the app.

Right now `DialogShowListener` takes a dialog and an int mode and stores both in final fields. In `onShow` it switches on `mode`. Modes 0 and 1 cast the dialog to the androidx `AlertDialog` and colour the positive button black and the negative button gray. Any other mode casts to `android.app.AlertDialog` and colours positive black, negative dark gray and neutral gray. The code itself works. The problem is that `albuilder1`, `albuilder2` and `alertDi` tell a reader neither what kind of object they are nor which screen they belong to. `mydialog` is just noise next to a field called `dialog`.

I'll name each local after the dialog that uses that mode. `WebDataHistory` builds its clear-history dialog with mode 1, so that local becomes `clearHistoryDialog`. Mode 0 is probably the clear-bookmarks confirmation, and the framework branch is probably the download dialog, since it is the only one with a neutral button. That gives `clearBookmarksDialog` and `downloadDialog`, but I should check the other `DialogShowListener` call sites before committing to those names.

I could instead give all three branches one generic name, or hoist a single cast above the switch. I'd rather keep one local per case. That way each branch documents its caller, and the two different `AlertDialog` types stay visibly separate at their casts. Hoisting would also change the structure more than a rename warrants. For the constructor, naming the parameter `dialog` shadows the field, but the assignment already goes through `this.dialog`, so nothing changes.

Nothing outside this file has to change for it to compile, because every renamed identifier is local or a parameter. The matching renames in `WebDataHistory`, `StoreBookMarks`, `BookDataAdapter` and the others are the same kind of cleanup. The edge cases stay as they are: a dialog of the wrong class for its mode still fails the cast, and a framework dialog without a neutral button still fails on the unchecked `getButton`. A test should pin down behaviour, not names. For modes 0 and 1 with an androidx dialog, positive should be black and negative gray. For another mode with a framework dialog, positive should be black, negative dark gray and neutral gray.